The recycler (trash) screen no longer fits the shared UI pieces it is built on. Its calls to the file tile, the confirmation dialog and its action types, the loading overlay and the localized strings still use old forms, so the screen does not compile. The "edit folder" slot is also left as a TODO, so opening a folder editor from the recycler would crash. I want the recycler screen to build again and behave as before: the same confirmations, placeholder and loading overlay. Editing a folder from the recycler should open the real folder editor instead of failing.

RecyclerUi renders a grid of FileItemRecyclerUi tiles. It shows a centred placeholder when state.showPlaceholder is set. It switches over the slot child to show confirmation dialogs: clear recycler, delete one file, restore checked files, delete checked files. LoadingBox sits after the Scaffold so it covers everything. Every one of these call sites uses names that the shared components no longer take. The tile gets isChecked and handleUiEvent, but its signature is now isSelected and onUiEvent. ConfirmAction.Danger gets message and attemption but now takes text and description, and ConfirmAction.Text gets message where it now takes text. ConfirmActionDialog gets onDismiss and onConfirm where it now expects dismissListener and confirmListener. LoadingBox gets isLoading where it wants visible.

The strings are a separate issue. The screen calls them as members on locCon, such as locCon.recyclerIsEmpty() and locCon.deleteConfirm(). The localization accessors are now top-level functions that take the context, like recyclerIsEmpty(locCon). The home screen already uses that form with moveToRecyclerQuestion(locCon). So I'll rewrite each string lookup the same way rather than add member shims back onto the context. Shims would keep two styles alive and hide the inconsistency.

The EditFolder branch is the one real behaviour gap. Right now it calls TODO(), which throws as soon as the slot becomes active. The folder editor already has a composable that takes the slot's component, so the branch should just render EditFolderUi(slot.component). A recycler-specific editor would duplicate it, and leaving the branch empty would swallow the event and leave the slot open with nothing on screen.

I want the behaviour that isn't about naming to stay as it is. The delete-one-file prompt still appends slot.file.getTitleOrContent() directly to the localized text, so that string still needs its own trailing separator. The confirm lambda still captures slot.file so the event names the right file. Restore stays a plain Text action with no warning line. The placeholder keeps its alignment, alpha and size. LoadingBox stays last in composition.

The same renames reach beyond this file. HomeUi's delete confirmation needs the new dialog parameter names and text instead of title. Its child lists need the new padding parameter name. HomeList's AppFileHomeUi call needs the renamed arguments. FolderPickerUi and FileItemRecyclerUi need AppFileUi's new parameter names, isFavorite as a property, the toolbar mode checks as properties, and onCheckedChange on AppCheckbox. I'll also search the rest of the project for leftover onDismiss/onConfirm, message/attemption and locCon.x() call styles. The build is the first check. Some renamed tile parameters look like they may not mean what the old ones did, such as maxLines now passed as rank and onlyTitles as isHighlighted, so those call sites need a second look rather than a mechanical rename.

For tests, the compile itself covers most of this. Beyond it, a UI test should activate the EditFolder slot and check that the folder editor appears without throwing. Each danger dialog should show both its text and its description line. Confirming single-file deletion should send ConfirmDeleteFile carrying the file the dialog was opened for. The placeholder should appear only when showPlaceholder is true, and the loading overlay should show when isLoading is true.